The color picker adapter and the other RecyclerView adapters in the editor are written against cryptic single-letter names: they extend RecyclerView.d, override a(), d() and c(), hold RecyclerView.a0 view holders, and read the tap position through e(). Nobody reading the code can tell what these members mean, and comments have to explain that e() is the adapter position. The adapters should be expressed in terms of the standard androidx RecyclerView API, with the usual adapter, view holder and callback names. The color swatch behavior must stay exactly as it is.

Right now ColorAdapter extends RecyclerView.d. a() returns colors.size(), d() inflates row_item_color into a ColorViewHolder, and c() casts the holder and sets the swatch background from colors.get(i). In ColorViewHolder.onClick, e() supplies the position passed on to the listener. The override comments say these members belong to androidx.recyclerview.widget.RecyclerView.d, and their roles are clear from the bodies. a() is the item count, d() creates a view holder, and c() binds one. a0 is the view holder type, and e() is the holder's adapter position. The meaning of these names is unclear, so each reader has to work it out again.

I want to use the real names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition. I'm choosing a straight rename over wrapping or reworking the adapter. The bodies already do the right thing, so only the declared types and method names move. The comment on the position lookup also changes. It no longer needs to explain what e() is. It only needs to warn that the position indexes the activity's textColors, not this adapter's colors. The raw Adapter type and the cast in onBindViewHolder stay as they are. The existing ClassCastException hazard in the listener is left alone and is out of scope here.

This cannot be done for one adapter alone. ShadowColorAdapter, AlbumAdapter, FontAdapter and StickerAdapter use the same names and get the same treatment. Other adapters and callers probably need a look for a() or e() calls. A test should check three things. The item count equals the list size. A bound holder's swatch gets the color at its index. A tap reports getAdapterPosition to the listener.